The custom-template branch of SdkActivity's view setup wraps every findViewById call in an explicit cast: to WebView, RelativeLayout, LinearLayout and TextView. With current Android APIs, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Lint and the IDE flag them, which adds noise and hides real warnings. Please drop the needless casts in this lookup code. Runtime behaviour, layout handling and the views that are found must stay exactly as they are.

When a custom layoutId is set, the activity inflates it and looks up views by name through ResUtil.getResId. The WebView is always looked up. For the "lt_custom_webview" template it also finds the container RelativeLayout used by SoftKeyboardStateWatcher, the title bar, the bottom bar and the title text. The last three are guarded by an id greater than 0. Each result is cast explicitly. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the variable or field type, so every one of these casts is redundant.

I'll remove the casts only at the lookups where the target's type is already declared: the mWebView field, the local rlContainer, and the customWebTitleBar, customWebBottomBar and customWebTitle fields. The inferred type matches the old cast, so a mismatch still fails with a ClassCastException at the same assignment. The runtime behaviour doesn't change. I won't add helper methods or restructure the id checks, because the aim is warning cleanup, not refactoring.

One thing to check: inference only works where there is an assignment target. A findViewById result passed straight into a method argument or chained in an expression would still need its cast, so I'll leave any casts like that alone. The project's compileSdk also has to be high enough for the generic signature; since the IDE flags these casts as redundant, it probably is. No test logic changes. A build without the redundant-cast warnings, plus a manual check that the custom webview template still shows its title bar, bottom bar and keyboard handling, is enough to confirm nothing regressed.